On the bookshelf, tapping the purchase button for the selected book does nothing useful yet. Users need this flow to work end to end. Epub books with buy_type 1 or 2 that are not bought should offer vouchers, or go straight to the subscribe view. Bought epubs should check for undownloaded chapters before opening. Other books should start a subscription or load chapters. The VIP guide should appear first when it applies. Batch-subscribe price replies, voucher replies and VIP status changes must also update the page, with proper error toasts and no stale replies.

Right now the fragment keeps a selected book and already has the pieces I need: showEpubSubscribeView, showBatchSubscribe, startSubscribe, loadBookChapter, the loading dialog helpers and refreshBottomBubbleAd. What is missing is the code that connects the purchase click and the asynchronous replies to those pieces. I am adding one entry point for the click and subscriber methods for the replies it triggers. I also add a small helper that closes the main activity's popup. It casts getActivity() to MainActivity, so it assumes the fragment is attached to that activity.

The click first bails out when selectedBook is null, then gives the VIP guide a chance. The guide shows only when VIP is on, in_app is 1, 2 or 4, the show count is below ReadConfigUtil.getVipGuideMaxCount(), and the guide was never clicked. It reuses the bookshelfPresenter dialog field, creating it once. On confirm I set the clicked flag before calling the purchase click again. That ordering matters, because the flag makes the guide condition false and keeps the retry from reopening the dialog. After that, buy_type 1 or 2 takes the epub path. If the book is unbought, I either open the voucher panel and request vouchers when the app feature is enabled, or show the subscribe view directly. If it is bought, I build a per-book pendingTag and ask BookCachePresenter for the undownloaded count. Other buy types act only when book_id is positive. They call startSubscribe when the remad button is enabled and in_app is 1, and loadBookChapter otherwise.

I match each reply by tag so a stale or foreign response is ignored: voucherTag for vouchers, pendingTag for the undownloaded count, chapterSubTag for face values. The count mapping is easy to get wrong. Both -1 and any positive count pass false as the second argument to showEpubSubscribeView. Zero, and any negative count other than -1, pass true. A voucher failure still shows the subscribe view, only without items, so the user is never left with nothing on screen.

The face-value reply is delivered on a background thread on purpose. The ChapterDao lookups (the chapter by id, then the list from its seq_id) touch the database and should stay off the UI thread, which is why ChapterDao is imported. If the chapter is missing I fall back to seq 0. Every UI effect is posted through runOnUiThread. Codes 201000 and 201001 get their own not-found toasts. Other failures, and a null data payload, get the generic retry toast. All of these paths dismiss loading and the batch panel and return to the main page. On success I recheck chapterSubTag on the UI thread and pass the result as the third argument to showBatchSubscribe, because the tag can change between the background work and the post. The early return also checks isPageDestroyed(). It is still worth a look whether getActivity() can be null at these posts.

The VIP status handler runs on the main thread. For a VIP user it hides bottomAdLayout and resets bubbleShown. For anyone else it refreshes the bubble ad only when the layout is not already visible, which avoids a duplicate request.

Elsewhere, the code that sets chapterSubTag and voucherTag needs checking. The fragment must also be registered on the event bus, or these subscribers never fire. Tests should pin down four things: the count-to-flag mapping for -1, 0, a negative other than -1, and a positive count; that tag mismatches are ignored; that confirming the guide does not show it a second time; and that each error code produces its matching toast and returns to the main page.